The render thread no longer matches the rest of the engine and does not build. The sound player, screen info, tile map, canvas locker and screen metrics have all moved on, and the thread still uses their old names. It also never processes queued touches each frame. Once loading finishes it drops the player straight into a game when it should open the Classic mode-select hub. The loop can only run as a whole thread, so tests cannot drive it one frame at a time. I want it building again, handling touches every frame, landing on the hub after load, and steppable from tests.

At present the run loop does all its work inline. If a redraw is requested it calls update on the current element. Then, unless focus is lost, it ticks the element, shows any coin toast, calls game.screen.advance(), and draws a frame. If game.loaded is set, it clears the flag and puts a new InGameLogic in place as the current element. The only way to exercise any of this is to start the thread and let it sleep on its 25 ms target. A screen test cannot run one deterministic pass. So I'll pull the body of the loop out into a public method that the loop calls once per iteration. The sleep arithmetic stays in run, as does the save on exit when lastLevel is zero or above. A test can then call loadResources itself and step frame by frame.

The frame body needs two behaviour changes. First, the metrics view now queues touch events, and something has to drain that queue each frame. The thread calls advance() where it should call processTouchEvents(), so taps never reach the screens. Second, once the loaded flag is consumed, the next element should be ModeSelectScreen, the Classic hub, and not a game screen. I'll keep the order as it is: flag checked after the frame is drawn, cleared once, element swapped.

drawFrame has a real mismatch. It calls lockCanvas2() but then tests and draws into canvasLocker.canvas and unlocks that one. Probably lockCanvas2 fills canvas2, which would mean the frame goes to the wrong or a null canvas. I'll confirm that in the locker. If so, the null check, the onDraw call and unlockCanvasAndPost should all use canvas2, so the canvas we lock is the one we post.

The rest are API renames I have to follow. The sound player's method is now playSound, with the same indices 3 and 2 for the coin toasts. The title font is now a ButtonFactory, with the same constructor arguments, and the metrics view treats it that way. The tile map exposes tileSets and mirrorOf, where it used to have tileIndices and partnerOf. The composite cell frames should be built by looping over tileSets[0] and layering each frame and its mirror, so 12 and 13 come out as before. The board rectangle field on the metrics view is now bounds. Screen info offers usesLargeLayout() and a tablet field. Under the new check, a large layout with tablet set gets 14/16 of the cell size and any other large layout 12/16. I still need to look at what those two mean in the screen info class, to be sure the split lands on the right devices.

The metrics view also gains layout(). It aliases every font name the screens use onto the five loaded fonts, builds the app-name text from titleFont, and derives sizes from the button sprites. So it has to run after the sprite6/10/13 sizes are recorded and before BoardPainter is built, or the painter and screens would see null fonts and zero sizes. I'll call it straight after sprite13Height is set.

Tests should pin down several things. After loadResources, the fonts that layout() aliases should be non-null. A single step with loaded set should leave loaded false and the current element a ModeSelectScreen. A touch delivered through onTouchEvent should take effect after one step. With focusLost true, a step should neither tick nor draw. And a drawn frame should actually go through the canvas returned by lockCanvas2.